The theme's color and font values are declared with lower-camel names such as rrCreme, rrAzul and shareTechMono. Kotlin style expects PascalCase for top-level Compose constants, and some screens already use forms like ShareTechMono, so the naming is inconsistent. The theme values should be renamed to PascalCase, and every screen and component should refer to them by the new names so the build compiles and reads uniformly.

This object holds single-instance composable lambdas for the home screen. Three of them tint their icons with rrCreme, imported from the theme package: the Wi-Fi icon lambda, the info icon lambda and the settings icon lambda. The header comment also names rrCreme. Once the theme exports RrCreme instead, this import stops resolving. So I update the import, the three tint arguments and the comment. Nothing else in the object changes. The lambdas stay the same, as do the content descriptions and the 24.dp Wi-Fi size.

I considered keeping deprecated lowercase aliases in the theme, but that would leave two names for the same value. A straight rename is cleaner. The same substitution is needed wherever the old names appear: HomeScreen's imports, background and text colors; StartupScreen, where shareTechMono becomes ShareTechMono alongside the colors; and new components such as RrTopBar, which should use the PascalCase names from the start. Other files probably reference these values too and still need a look. No behavior changes, so a successful compile plus the existing UI tests on tags like "home" and "startup" should be enough. At most, a check could confirm the icons still render with the cream tint.